Result codes across the SDK are passed to HSPResult.getResult as bare numbers, such as 4103 in the profile image URL path. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Every call site should refer to codes by a readable name instead.

In HSPProfile, when an entry in the profile image URL reply cannot be parsed, the code calls onProfileImageUrlsReceive with a null list and HSPResult.getResult("ETC", 4103), then returns so that no success callback follows. The number is correct, but it says nothing to a reader. The same thing happens in other files: 4099, 4101, 4109, 0x1007 and 0xF000 are repeated by hand. HSPResult has a nested HSPResultCode holding named constants, and I am moving every call site to those names. Here I import HSPResult.HSPResultCode and pass HSP_RESULT_CODE_JSON_PARSING.

In HSPMessage, the PHOTOSERVICE branch that handles a JSONException previously passed 0x1007, and it now uses the same JSON-parsing name. I still need to confirm that this constant equals 4103, which is 0x1007, so the value the caller sees does not change. The "ETC" domain, the null argument and the early return all stay as they are. A test should feed a malformed entry and assert code 4103 with exactly one callback.